The passive data dispatcher still builds against Guava's immutable collections, Flogger and the platform java.time and java.util.Optional types. The other passive-monitoring dispatchers and the listener manager are moving off these dependencies together, so this class should move with them. It should use the module's own immutable list, map and set types, its logger and the j$ time and Optional classes. Delivery must not change: the same filtering, caching, permission checks, activity-state points and timestamps, and the same warnings at the same log sites. This keeps the dispatchers consistent and lets the module drop those dependencies.

Today the dispatcher holds its requests as a Guava ImmutableMap and returns an ImmutableSet of requested types. Buffered data comes back as an ImmutableList. Points are built with ImmutableList.of and filtered through a stream collected with toImmutableList. Warnings go through a GoogleLogger using atWarning, withInjectedLogSite and log. The activity timestamp comes from Instant.ofEpochMilli(clock.currentTimeMillis()), minus clock.elapsedRealtime(), plus the duration. Duration, Instant and Optional all come from the platform packages. The sibling dispatchers and ListenerManager are dropping the same imports at the same time, so this class would otherwise be the odd one out against types those classes no longer use.

The approach is a type-for-type swap rather than a redesign. The immutable list becomes bqg, the map bqm and the set bqw. The empty list constant is bsi.a, the empty set bso.a, and bqg.q builds a single-element list. The logger becomes btm, created with btm.g. The chain becomes c() for the warning level, h(...) with the same class, method, line and file arguments, then o(...) for a plain message or r(...) for the two-argument duplicate message. The names are unclear, so I match each one carefully by role. The log-site strings and line numbers stay exactly as they are.

I could keep Guava only for collections and replace just the logger, but the constructor and public fields share these types with the other dispatchers and their callers. A partial swap would leave mismatched signatures. So the constructor parameter, the requests field, getBufferedData, getRequestedTypes, sendOrCacheDataPoints and sendViaIntentIfAllowed all change type together. Duration, Instant and Optional switch to the j$ classes. Clock now comes from the package rather than a separate import, and I call clock.now() and clock.elapsedRealtimeMillis(). That assumes now() gives the same epoch instant the old millisecond conversion gave, which I still need to confirm in Clock.

The stream needs care. I can't rely on calling stream() directly on the list type, so I go through Collection$_EL.stream, collect with boi.a and cast the result to bqg. I need to check that boi.a really builds an immutable list and not some other collection, or the cast fails at runtime. The exerciseInfo field starts as the j$ Optional.empty(). The equality check against the incoming optional and the isEmpty check for an active exercise without info must still behave the same. I should also confirm the j$ Optional offers isEmpty.

Behaviour that must hold: a missing activity or data permission still sends the permission-lost intent and returns false. An active exercise with no info returns true before the state is recorded. A duplicate state with the same info is dropped. An unknown state is dropped. An empty filtered batch returns true. Without a throttled dispatch the points go into the buffer, and any returned batch is still handed on. PassiveMonitoringUpdate still gets the points plus an empty second list. getPermissionsForRequest still gets an empty set for its second argument.

A test should pin down the timestamp arithmetic from the comment: now 1,000,000 ms, elapsed 400,000 ms and duration 390,000 ms give 990,000 ms. It should check that the duplicate and missing-info paths return true without delivering, and that the permission-loss paths return false. It should also confirm that filtered points keep their order and arrive as the immutable list type, since callers of getBufferedData and the update receive that type.